When the app shows a fingerprint prompt, the interactive launcher session gives no way to see it or to answer it, so flows behind biometric unlock cannot be driven by hand. I want the screen dump to show when a prompt is up and a command to answer it with a recognised or a failed finger.

The session's command switch handles click, type, back, intent, wait, notifications, push, token, tap and quit, and any other word ends up in the default branch, which throws with a usage list. The screen printer lists the numbered elements or "(empty screen)". None of this knows about biometric.BiometricPrompt, so a pending prompt stays invisible and stuck. I'll add a "fingerprint" case that passes true to BiometricPrompt.answer only when the second word is exactly "ok". A missing argument or any other word counts as a failure, which seems reasonable for a manual tool. If answer returns false, meaning no prompt is showing, I throw IllegalStateException rather than doing nothing silently. The usage text also has to list "fingerprint ok|fail".

In the screen dump, after the elements, I'll print the prompt's title whenever showing() is non-null, with the hint for the command. A test should cover the ok path, the fail path, the error when no prompt is showing, and the prompt line appearing in the dump.